When the clothing home screen's homepage request returns fewer than three categories, the category grid does not show them correctly. It should list every category the server sends, followed by the 分类 ("all categories") entry, so shoppers can still browse from a small catalogue.

The category row in ClothActivity's cloth_recyclerview is built from the categories that home/costume/homepage returns, with a trailing 分类 entry. It works with the usual stub data, which probably has at least three categories. With only two, the grid seems to break. The adapter's count or its position mapping probably assumes a fixed number of leading categories, so it either reads past the list or drops the trailing entry. I want the count to come from the real list size, capped however the design intends, plus one for the 分类 entry. Padding the server data or special-casing a two-item response would only hide the assumption.

A test should serve only that endpoint, with two categories that have empty icons. It should wait until the recycler has exactly three children, then check that the screen text reads 女装, 男装, 分类 in that order. An empty list probably deserves the same treatment, leaving only the 分类 entry. Whatever handles clicks on the 分类 entry probably uses the same position maths, so it needs a look as well.